The static factory on ControlsStateBuilder for creating a builder from a visual element identifier declares and constructs an unrelated callbacks class, so callers do not get the builder they asked for. It should return a ControlsStateBuilder. Its argument and state checks, like those elsewhere in the app, should also use the common precondition helpers, so failures behave the same everywhere.

Today forVisualElement builds a VisualElementId message, sets the bit with value 8 in bitField0, stores the identifier, then passes the builder to ActivityControlsCallbacks and declares that as its return type. The private constructor of ControlsStateBuilder takes exactly that kind of MessageBuilder and is never reached through the factory. The fix is to return ControlsStateBuilder(builder) and change the declared type to match. Any callers that expected the callbacks type probably need a look. The constructor and the extension-adding method guard with Checks.checkArgument and Checks.checkState. Several other classes use the same calls, including PeopleKitController, MainActivity, CommonHelpers, SpotDeviceTypeHandler and FinderTransportHandle. I am moving all of them to Preconditions with the same conditions and messages. I am not removing Checks, since other helpers such as Checks.format stay in use.

The edge cases to keep are a zero identifier, which the constructor must reject with "VeIdentifier must be non-zero", and a second add of the same extension, which must fail the state check. A test should show that forVisualElement gives back a ControlsStateBuilder for a non-zero id and fails for 0. It should also show that adding an extension twice throws, probably IllegalStateException.